When the first page of the wallpaper list fails to load, the initial-loading state stays on, so the spinner never clears and the list looks stuck. Calling load again while a first load is already running also starts a duplicate request. Both should be fixed.

Today `loadInitial` only checks that `key` is set and that `_items` is empty. It then sets `_initialLoading` to true and launches with `exceptionHandler`. When that coroutine throws, the handler only sets `_error` if nothing has been loaded. It never sets `_initialLoading` back to false or clears `loadingMore`. So after a failure the UI can keep showing a loading indicator. A later load-more can also stay blocked, probably because it checks `loadingMore` before fetching. Separately, a second call to `loadInitial` while the first is still running passes the empty-items check and starts a second fetch.

I reset both flags at the top of the handler. That way every failure path clears them, not only the empty-list case. I also add `_initialLoading.value != true` to the guard in `loadInitial`. After a failure the flag is false again, so a retry still works. A test should check three things: after a thrown exception `_initialLoading` is false and `_error` is true; a second `loadInitial` call during an in-flight load starts no second fetch; and a retry after failure does load again.